The book grid selection code relies on an in-house collections helper whose set operations duplicate what the standard Guava library already offers. That is an extra utility to maintain. Selection handling should use the common library instead, with selection counts and titles behaving exactly as today.

In SelectableBookGrid, refreshSelectedItems builds selectedIds by copying the adapter's getSelectedItems() through SetUtils.newHashSet. According to the comment, that set is later counted by updateSelectionTitle. Guava's Sets.newHashSet(Iterable) does the same copy into a mutable HashSet, so I can swap the import and the call and get identical behaviour. A plain new HashSet<>(...) would also work, but the sibling BookItemsActionModeCallback is moving to Sets and Lists for newHashSet, intersection and difference. Keeping to one idiom across these callbacks reads better. The other callers also need a look before SetUtils and ListUtils can be dropped.

One edge case to check is whether getSelectedItems() returns an Iterable or a Collection, though Guava's single Iterable overload accepts both. Both produce a fresh copy, so a later change to the adapter's selection won't leak into selectedIds. A test should select several items, including duplicates and the empty selection, and check that selectedIds and the selection title count match.